The suspend DMP endpoints (version check, media signed URL, locale data, session asset versions, raw settings, current cloud sessions) are declared with nullable return types. Every caller has to null-check or force-unwrap bodies that a successful call should always have, which clutters the code and hides real failures as quiet nulls. These endpoints should promise a real body on success, so callers can use the result directly. The Rx variants should stay as they are, and the interface comment should describe the new contract.

Right now the six suspend functions in RemoteDmpAdvanceEndpoint return DmpConfigVersionInfo?, MediaSignedUrlResponse?, ResponseBody?, List<SessionVersion>?, ResponseBody? and List<SessionStatus>?. The KDoc says outright that "suspend variants return nullable bodies." None of these calls should succeed without a body, so the question mark pushes defensive handling onto every call site. It also blurs the difference between a failed call and an empty one. The same cleanup is going on elsewhere: getters are becoming properties, DmpHeadsToObservable is losing its nullable element type, and DmpUserRepository's steps are becoming named mappers. Tightening these types fits that work.

I'll drop the nullability on the suspend declarations only and reword the KDoc to say that they return the bodies. The Rx functions such as getPatientDevices already wrap their results in Single<Response<...>>, so I'll leave them alone. I could keep the nullable types and add a non-null wrapper, but that would just move the same check into another layer. Declaring the contract at the Retrofit boundary is simpler. The trade-off is that a successful response with no body, like a 204, probably stops coming back as null and turns into an exception from Retrofit. Any caller that reads null as "nothing to do" needs a look and may need a try/catch around the call.

Next I'll go through the callers, including the DmpUserRepository loading path and whatever else calls these suspend functions. I'll remove the now-redundant `?.`, `?:` and `!!`, and make sure the compiler warnings about unnecessary safe calls are gone. A test against a mocked server should check two things: a normal JSON body comes back as a non-null value, and an empty successful body goes down the error path instead of yielding null.